When a ReverseGeoCoderResult, or one of several other search result types, is passed through a Parcel, its search status code does not survive. A failed search, such as "not found", comes back on the other side looking different. The status code should round-trip like the other fields, so receivers can tell why a search failed.

Right now ReverseGeoCoderResult's Parcel constructor reads only poiInfoList and then bounds. Its writeToParcel writes only those two fields, in that order. Nothing from SearchResult goes into the parcel, so the status code set on the sender is lost. AlongSearchResult already keeps its code through a parcel, and the SearchResult parent probably has a Parcel constructor and a writeToParcel that handle it. So the fix is to call super(in) first in the constructor and super.writeToParcel first in writeToParcel. The parent then owns its own state, and I don't copy a status field into each subclass by hand.

Order matters. The parent's data has to come first on both sides, and the doc comment must say so. The same gap exists in PolygonPoiResult, RectanglePoiResult, SuggestionPoiResult, PoiDetailSearchResult and IndoorReverseGeoCoderResult, so they get the same treatment. A test should build a default result for each type, give it a not-found status if the default doesn't already have one, write it to a parcel and read it back through its CREATOR. It should then assert that the status code matches.